When the navigation activity is paused and resumed quickly, GPS handling comes back wrong. If it resumes within the forcing thread's sleep, the old forcing thread keeps running next to the new one, so forced updates double up. After a restart, the network provider is also not requested again while the GPS fix is reacquired. A quick stop and start should leave exactly one forcing thread, redo the network fallback until satellites return, and leave no forcing thread once stopped. The tests should catch both faults.

Today gpsStop clears the shared _noGPSThreadIsRunning flag, and the forcing thread checks it only after each 600 ms sleep. If gpsStart raises the same flag before that sleep ends, the old NoGPSRunnable wakes, sees true, and runs alongside the new one. The current stopEndsGpsAndTheForcingThread test cannot see this. Beyond the cleared location requests, it only checks that forced() stops growing after a stop, and it never restarts. Separately, the startup state that makes the class request the network provider is probably never set back to true on a new gpsStart, so a restart skips the network fallback.

In the class, gpsStop replaces the flag with a fresh AtomicBoolean, and each runnable keeps a reference to the flag it was started with, so an old thread keeps seeing its own cleared flag. gpsStart sets _startup again. Because two threads now touch the same fields, the forcing block and onLocationChanged lock on the instance. I choose this over joining or interrupting the thread, because stop should not block the main thread for up to a sleep period.

For the tests, I count live threads whose stack contains a frame from a class ending in $NoGPSRunnable. The stop test first sleeps past one period so threads left by earlier tests have ended. It then restarts inside the sleep, waits, and expects exactly one thread, then zero after stop. The satellite test restarts after a good fix and expects one network request, which is dropped again once satellites return.